In ScalingCard, the width and height sliders build their style from the constructor's spacing through a helper in an unrelated utility class with an unclear name. The style lookup for these settings controls should come from the settings UI code itself, so both sliders stay consistent with the other settings screens and are easier to trace and maintain.

Today both slider blocks in ScalingCard, the one driving onWidthChange and the one driving onHeightChange, compute sliderStyle by passing the constructor's spacing to v7.d_2.v. The comment notes that the style deliberately comes from spacing, not from the picker's imageSpacing. The colors come from r4_2.a with a 0.38 alpha-derived third color. I want the style lookup to come from a function owned by the settings screens, SettingsScreensKt.iconForIndex in app.ui.settings, which probably has to be added or made accessible in that file. It must return a w1.f0_2 for an index so the call sites keep their type.

I change only the style source at both call sites. Spacing stays the input, and the colors, the enabled logic (enabled && flag) and the change-tracking booleans built with composer.g and composer.f stay as they are. Other callers of v7.d_2.v may also need moving, which I still need to check. A test should confirm that for each spacing value both sliders get the same style the old helper gave, including the lowest and highest indexes the new function accepts.